Several named functions use a parameter literally called `it`. In Kotlin that name normally means a lambda's implicit parameter, so readers take these bodies for lambdas. Give each such parameter a name that says what it holds, such as the product being converted. Behaviour must not change.

`convertProduct` in `CouponProductViewModel` takes a `SearchProductBean` named `it` and maps its fields into a `ProductItem`. It sets `skuId` from `selectSku`, falling back to an empty string, and always sets `isChecked` to true. Naming a regular parameter `it` probably dates from the code being a lambda body that was later pulled out into a function. The name now misleads, because nothing here is implicit. I will rename it to `product` and update every reference inside the body. I will keep the mapping, the elvis fallback and the fixed `isChecked` exactly as they are.

The same pattern shows up elsewhere: `onFinishEvent`, `onRefresh`, `openSystemSelectPopup`, `onTabClick` and `onDateSelected`. I will give each parameter a descriptive name so the codebase is consistent. Callers pass these arguments by position or as method references, so a rename should not break them. I should check for named-argument calls anyway. No new test is needed. Existing mapping tests, if any, should still show `selectSku` null becoming an empty `skuId`.